In the organisation list, scrolling to load more results uses whatever text is currently in the search box, even if it was edited without pressing search. Follow-up pages then belong to a different query and get mixed into the list. Load-more should continue the search that was last submitted. A fresh search should also re-enable paging after an earlier search has hit the end.

Right now loadOrgs reads searchEdit into keyword on every call, and the comment on the field says so. Load-more calls loadOrgs with a higher pageNo. So if the user types something new and then scrolls without tapping search, page 2 onward is requested for the new text and appended under page 1 of the old query. The fix is to capture the keyword only when pageNo is 1 and keep it for later pages. I'd rather do that than wire a text watcher to reset paging. Any start from page 1, whether it comes from the search button or probably from a refresh or the initial load, picks up the current text.

The search click handler already re-enables loading more and sets pageNo back to 1. It does not clear the recycler's no-more state, though. After one query runs out, a new search can stay stuck, so I also call setNoMore(false) there. I'll update the field comment to match. A test should edit the box, trigger load-more, and check that the old keyword is still sent. It should also check that a new search after hitting no-more can page again.